The lost-package selection screen configures its action bar through single-letter calls whose meaning is unclear, and they no longer match the support ActionBar API the rest of the app uses. The screen should use the readable, named ActionBar methods. It must still show the caution-coloured bar and an up arrow.

In onCreateOptionsMenu, after calling super, the code calls customActionBar.a(...) with a ColorDrawable built from R.color.caution_color. It later calls customActionBar.c(true) after hiding the help view and one other view. customActionBar is the v7 ActionBar inherited from DrawerActionActivity. That base class is moving to named methods at the same time, and there c(false) becomes setDisplayHomeAsUpEnabled(false). The drawable overload of a becomes setBackgroundDrawable. So I map these two calls the same way here. The names alone are ambiguous: a(false) in the base maps to setDisplayUseLogoEnabled, so I go by the argument type. I use setBackgroundDrawable rather than setBackground, because PartnerCompanyInfoActivity is also switching to setBackgroundDrawable.

The behaviour should stay the same. The base onCreate turns home-as-up off, and this screen turns it back on when the menu is built. A check should confirm that the screen compiles against the support library. It should also confirm that the bar is tinted with the caution colour, the up indicator is shown, and the hidden views stay gone.